Prop touch areas respond in the wrong order. A release arms them and only the next press fires, so the first touch after creation does nothing and actions run on press. The prop action should fire when the finger lifts after a press, as buttons normally do.

In PropTouchListener, onUp sets owner.pressed when it is clear. onDown fires the type-specific action for types 0 to 2 when the flag is set, and other types only clear it. The result is release-then-press behaviour, so a fresh prop ignores its first tap. The cause looks like the down and up callbacks being bound to the wrong halves of the interaction. I'm not adding a second state for this. I'm swapping the bodies so that onDown arms the flag and onUp fires the action and clears it. The comment is updated to match. The mode listeners and BackListener get the same swap, so the whole touch layer stays consistent.

Edge cases: an up with no prior down must do nothing, because the flag is still clear. An up on a type other than 0 to 2 should only clear the flag. A test should check that down followed by up fires exactly once, that the first tap after creation fires, and that an up without a down fires nothing.